CommentaryPresenter no longer matches the presenter contract its siblings now implement. It still overrides a lifecycleObserver() function and a ContentView composable, so it fails to compile against the base type. It should expose its observer and content the same way as the other presenters.

Right now CommentaryPresenter overrides lifecycleObserver() as a function that builds a fresh DefaultLifecycleObserver on every call. That observer refetches the thread in onResume and does its own work in onPause. The screen itself lives in an overridden ContentView composable wrapped in AppTheme. The presenter base probably now declares lifecycleObserver as a val and the composable entry as renderContent, and CustomFeedTuningPresenter and CustomFeedPresenter are moving to that shape. Neither of my overrides resolves any more, so I need to convert both.

I use a property with a getter rather than an initialized val. That keeps the current behaviour of handing out a new object on each access, and the observer body stays unchanged. One thing still needs a look: whether the host reads lifecycleObserver more than once, for example to remove it by identity. If it does, a stored val would be better. A test should check that resuming fetches the thread again and that the content still renders inside AppTheme.